The class that emits the sticker keyboard's categories through StickerCategoryRepository.getStickerCategories is called `b10`. That name says nothing about its job, so the call sites in the keyboard view model and the catalogue test are hard to read. It should get a descriptive name, with no change in behaviour.

Today `b10` is an ObservableOnSubscribe of Resource<List<StickerCategory>>. It takes a StringMatcher and a StickerCategoryRepository, and its doc comment says it emits categories through getStickerCategories. StickerKeyboardViewModel and StickerCatalogueTest both wrap it with Observable.create and pass a FlagFilter plus the use case's categoryRepository. The name is unclear, and a reader has to open the class to learn what the stream does. I am naming it StickerCategoriesOnSubscribe because that states what it produces and which RxJava role it plays. I am not adding a wrapper factory or a typealias: a plain rename keeps one name and touches nothing else.

The constructor parameters, the package com.applovin.impl and the emission logic all stay the same. Only the class declaration, the imports and the call sites change. Other references probably exist, for example DI or proguard rules, so I still need to search the whole project for `b10`. The existing test, which waits for a SUCCESS result containing category "7" and checks the ordering, should keep passing unchanged apart from the name. It already pins down the behaviour.